The multicast parameters search action, and its sibling search-commit actions for multicast profiles, MCAST profile membership and memory types, hold their chosen outcome in a local variable called `st`. That name tells a reader nothing. In fact it holds the name of the Struts forward ("failure", "success" or "not-found") that the method returns at the end. I want the variable to read as what it is, so the branching over datasource checks, result handling and SQL errors is easier to follow. I also want the same naming used across these near-identical actions. Behaviour must not change.

Right now `execute` declares `st` with the value "failure". It reassigns it in each branch: an empty datasource parameter, a result list written into the session under a valid `tab_name`, a missing or invalid tab name, an empty result giving "not-found", a datasource not found in the session, and the `SQLException` catch. After the finally block, `mapping.findForward(st)` runs. The early-return path for an empty datasource also calls `findForward(st)` after setting it and the two error attributes. The variable always holds a forward name, but the comments around it have to explain that, because the name does not.

I will rename `st` to `forwardName` and leave everything else as it is. A rename keeps the control flow intact. The default of "failure" still covers any path that does not set a value, and the finally block's swallowed close error still cannot replace the forward. I thought about going further, for example returning `mapping.findForward("failure")` directly in the early-return branch or collapsing the `af`/`af1` temporaries. I am leaving those alone. They are separate cleanups, and keeping this to a pure rename makes it easy to review across several classes that share the same structure.

Every use has to change together: the declaration, each assignment in the try, else and catch branches, the early-return `findForward`, and the final `findForward`. If I miss one, the build will catch it, since `st` will no longer exist. The sibling actions (`SearchCommitMulticastProfileAction`, `SearchCommitMCASTProfileMembershipAction`, `SearchCommitMemoryTypesAction`) get the same rename so the family stays consistent. Any other search-commit actions in the project that copy this pattern probably deserve the same treatment, which still needs a check.

A test should confirm that the forward is unchanged for each outcome. An empty datasource gives "failure" with the `datasource.empty.errorMessage` attribute. Results with a valid tab give "success" with `resultSize` set. An invalid tab gives "failure". No rows gives "not-found", and the session attribute is left untouched. A `SQLException` gives "failure" with a single-line `EXCEPTION_MESSAGE`.